When two layout requests overlap, the reply to the first is delivered to whichever listener made the most recent request. A caller can receive a result or an error it never asked for, while the caller that did ask never hears back. Separately, cached layouts are keyed by the last four characters of an id, so "group-1234" and "other-1234" collide, and loading one can return the layout stored for the other. Each request's reply should reach only its own listener, and a cached entry should only be returned for the id it was stored for.

Right now LayoutProvider keeps a single mProviderHandler field and replaces it on every request, in both request paths. The replacement comment even says so: replies to an earlier request that is still in flight go to the latest listener. There is one shared final mLayoutListener that runs on the background thread, and its send helper forwards every result and error through whatever mProviderHandler is current. So with two overlapping requests, the first reply goes to the second caller's listener, and the first caller's listener is simply forgotten.

The cause is that nothing ties a reply to the request it answers. I want each posted request to carry its own route back. The natural way is to build the Task.Listener per request, closing over a ProviderHandler made for that request's listener, and pass that listener to mLayout.post. Then onSuccess and onError post MSG_RESULT or MSG_ERROR straight to the captured handler, and the send helper, along with its comment about mProviderHandler always being set, is no longer needed. The filtering stays the same: empty structures are still dropped with no callback, and only single-structure results are still stored.

The obvious alternative the code points toward is to keep one listener and look up the right handler by some request key, perhaps the keys already used in mPending. But the two request paths key mPending differently, by groupId in one and structureId in the other, and a map of handlers would need its own cleanup. A closure per request is simpler and cannot be mismatched. One constraint shapes this: CloudTask holds its listener only weakly, which is probably why the listener used to be a final field. A freshly created anonymous listener would have nothing strong pointing at it, so I keep the latest one in a field, mLayoutListener, and document why it is there. The ProviderHandler is still built with the no-argument Handler constructor, so the calling thread still needs a Looper, and I keep that note in the comment.

For the cache, getSalt reduces a key to its last four characters, so ids that end the same way share one SharedPreferences entry. Changing the key scheme would orphan anything already stored. Instead, load can check the stored result's groupId against the key it was asked for and return an empty LayoutResult on a mismatch. The salt comment should say so. It is worth checking that every caller of load passes the id the entry was stored under. The structure-keyed path may not compare cleanly against groupId.

There are some edge cases. If the stored JSON parses to null, reading result.groupId throws inside the try before any comparison, so no empty result comes back. A null key would throw inside the try, so it is worth confirming the catch covers it. The empty LayoutResult returned early skips the step that replaces null structures with an empty map, so callers that iterate structures without a null check need a look.

Tests should pin down a few things. With two overlapping requests from different listeners, each listener gets only its own result or error. An empty result still produces no callback. A single-structure result is still stored. Storing a layout for "group-1234" and then loading for another id ending in "1234" gives an empty result, while loading "group-1234" itself still returns the stored one.